The boost-volume socket action keeps its VolumeBoosterManager dependency in a field called `hackComponent`. That name says nothing about what the field is. Rename it so the field matches its type and role. Behaviour must stay exactly the same, and readers should be able to understand the action at a glance.

Today BoostVolumeSocketAction gets a VolumeBoosterManager through its constructor and stores it as a private property named `hackComponent`. The action's handling first checks that the incoming params are this class's own Params and throws InvalidParameterException otherwise. It then calls `hackComponent.applyBoost(params.volume)`. The name is unclear and hides the fact that this is simply the booster manager. The class comment already talks about setting the boost "through VolumeBoosterManager", so naming the property `volumeBoosterManager` brings the code in line with its own documentation.

This is a pure rename. The params type check, the exception and the applyBoost call stay the same. Because the property is a constructor parameter, any call site that passes it by name (`hackComponent = ...`) would break. I still need to check construction sites, probably in DI setup or tests, and update them. Positional callers are unaffected. Existing tests should pass without changes beyond any named-argument fixes. A test only needs to confirm that applyBoost still receives the params volume and that the wrong params type is still rejected.